The application class is now written in Kotlin and exposes the running instance as a property rather than through a Java-style static getter. The survey submission worker still reaches the database manager and the application context through the old getApplication() call, which no longer matches how the class exposes itself. It needs to use the new accessor so that it builds again and keeps broadcasting submission status, storing surveys after each upload, and clearing them once a shift is done, with no change in behaviour.

SurveySubmissionWorker calls EasyShiftApplication.getApplication() in five places. It uses it for applicationContext to send the "SubmissionBroadcastKey" broadcast. It uses it for the databaseManager when removing the survey after a completed shift, when storing the survey after a successful submission or a photo status update, and when loading the survey in createWork. The new Kotlin EasyShiftApplication assigns `application = this` in onCreate and holds databaseManager as a lateinit property with a private setter. The instance is probably a companion-level property now, so the getter call has to become a property read: EasyShiftApplication.application.

I keep the fix to a plain rename at each call site. A JvmStatic getApplication() shim would keep old callers compiling, but the other callers are being moved the same way: the discussion fragment, SurveySubmitServiceOld, TopicsRecyclerAdapter, IntroTester and SurveyViewModel all switch to the property. A shim would only leave two ways to reach the same object. Since the worker runs in the background, it depends on the application's onCreate having set `application` and opened the database first. That ordering is the same as before, so the risk is unchanged. The `!!` on getSurveyForShift in createWork also stays as it is, so a missing survey still fails the worker the same way.

Nothing else in this file changes. A test should check that createWork still loads the survey for the given SHIFT_ID_KEY through the application's databaseManager. It should also check that a successful photo upload stores the updated survey, that finishing a shift removes it, and that the status broadcast still goes out.